The republish screen has several small faults. When the user picks an address, the chosen city id reaches the bean but is not kept with the rest of the screen's location state. If a file upload fails, the progress dialog stays open and the user gets no message. After an image upload, the remaining image slots go down by the number of files selected rather than by one per successful upload, so slots run out too early. The location callback also crashes when address lookup returns nothing. Each of these should behave sensibly.

In the address callback I set `area_name` and `bean!!.area_id`, but the activity's own `area_id` field is never updated. Any later code that reads `area_id`, probably when the form is submitted, then works from a stale value. I compute the city id once with `AddressUtils.getCityId(address)` and store it in `area_id`, then copy that into the bean, so the two cannot drift apart.

The upload listener has an empty `onError`. A failure leaves `dialog` showing and the user is never told what happened. The callback probably runs on a background thread, so I dismiss the dialog and show `ToastUtil.showTipToast(msg)` inside `runOnUiThread`. In the success path for images, `TYPE_AUDIO` is reduced by `works.size` on every per-file success. That subtracts the whole batch each time, overcounts, and also charges slots for failed files. It should drop by one per successful result, and the comment has to say so. A test should upload a batch of several files where one fails and check that exactly one slot is used for each success.

In `onLocation` I force-unwrap `getAddress(...)` and then call `list.last()`. That throws on a null result and on an empty list. Both can happen when the geocoder has no data or no network. I return early in both cases and leave `locationTv` and the state untouched. I do this instead of showing a placeholder, because the user can still pick a location by hand. The doc comment has to change to match. Tests should feed a null list and an empty list and confirm there is no crash and no change to the text.